AccountDeletionDialog now lives in the package com.miralio.main.impl.presentation.view, no longer under presentation.main.view. This file still imports it from the old location, so the module stops compiling. Its import needs to point at the current package so the dialog resolves again.

This file imports AccountDeletionDialog from com.miralio.main.impl.presentation.main.view, and that path no longer matches where the class is declared. The file's other imports include ProfileSettingsFragment, RateAppFragment and VerificatorFragment, which suggests it registers or builds screens, and the dialog is one of them. Once the class sits in com.miralio.main.impl.presentation.view, the old import fails to resolve and compilation breaks. The fix is to point the import at the new package. I keep the class where it now lives rather than adding a forwarding type at the old path, because the other consumers (the Dagger subcomponent, the navigation helper and the fragment factory) are moving to the same new path.

ProfileSettingsFragment keeps its import from presentation.main.view, so I don't touch it. I still need to confirm that class really remains in that package. I should also search the project for any other reference to the old path, including string-based class names, which the compiler would not flag. The build itself is the check. A navigation or screen test that opens the dialog would confirm it still resolves and injects.